The custom MediaStore image loader, LocalUriLoader, does not build against the Glide library the app ships with. It imports loader, options, fetcher and cache-key types from short package paths like load, model, app.media and keys, which the real library does not provide. It also leaves out a factory method Glide expects. Image thumbnail loading needs to compile and behave as before on real Glide.

Today LocalUriLoader imports Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare load and model packages, and its cache key and fetcher come from UriDataFetcher and MediaStoreThumbs. In buildLoadData it returns LoadData only when MediaStoreUtil.isThumbnailSize(i, i2) holds, and null otherwise so other loaders can try the URI. That behaviour is correct. Only the wiring is wrong. I'll point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. For the key I'll use Glide's ObjectKey(uri) rather than a custom key type, since the URI alone identifies the thumbnail. For the data I'll use ThumbFetcher.buildImageFetcher(appContext, uri) together with com.bumptech.glide.load.data.mediastore.MediaStoreUtil.

Glide's ModelLoaderFactory also requires teardown(). The factory only holds the application context, so an empty body with a short comment is enough. The sibling loaders get the same import move and empty teardown: the video loader, the URL loader and HttpGlideUrlLoader. The video loader also reads VideoDecoder.TARGET_FRAME in place of its old option constant, and a file decoder switches to Glide's Resource and ResourceDecoder. A test should pin down that a thumbnail-sized request gives LoadData keyed on the URI, and that any other size gives null.